The maintenance screen fragment no longer builds. Several of its calls on fragment transactions and the list layout manager use short one-letter method names that the support library does not offer. It still refers to the Touch ID flag and setter under names the base activity no longer provides. The preventive maintenance order request is also not guarded against JSON errors. I want this fragment to compile against the current base activity and support library. It should keep the same navigation, list layout and re-authentication behaviour, because the rest of the app cannot ship while this file fails.

Today the fragment opens the detail and schedule screens by starting a transaction on the parent fragment's manager. It then calls `a(...)` with the base frame id, adds to the back stack, and calls `d()`. The due-details list builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It is unclear what those single-letter names were meant to be. The surrounding code makes the intent plain enough. A fragment is placed into `R.id.activity_base_frame_for_fragments`, the transaction is added to the back stack so Back returns here and then committed, and the list is set vertical. So these become `add`, `commit` and `setOrientation`. I use `add` rather than `replace` because the comment says Back should return to this screen, and `add` keeps the current view underneath, which is what the existing call's position and arguments suggest.

`verifyTouchId` reads `BaseActivity.isTouchIdShowing` and calls `setTouchIdShowing`. The base activity now exposes that state as the static `touchIdInProgress` with `setTouchIdInProgress`. `PolicyFragment` already checks and sets that same field on its list request so that only one prompt is raised at a time. I point this fragment at the same names. Keeping a private flag here would be the wrong fix, because then this screen and the policy screen could each raise a prompt over the other. The logic stays as it is. If no prompt is in progress, the flag is set, the progress dialog shown and the Touch ID fragment created. On success the flag is cleared and `loadMaintenance()` runs. On failure the dialog is dismissed if present, the flag is cleared and `verifyTouchId()` is retried.

For the preventive order request, `requestJsonObject` probably declares a checked `JSONException`, which is why the bare call will not compile. I wrap the whole call in a try/catch for `JSONException` that logs it under "JsonEx:". That seems to be how other callers handle it, and it avoids changing the helper's signature for every caller. If the exception fires, no callback runs. Whether the progress dialog could then stay up still needs a look at where it is shown on this path. The `RequestHelper` tag stays "preventiveMaintenace", misspelling included, because `onDestroyView` cancels by that exact string.

Beyond this file, I need to confirm nothing else still uses the old Touch ID names or the old `TouchIdState` holder. The build is the first check.

For tests, I want to pin down three things. Tapping the schedule or an order opens the new screen in the base frame, and Back returns to the maintenance list. The due-details list lays out vertically. Two auth failures in a row, one here and one on the policy screen, produce a single prompt, and a failed attempt clears `touchIdInProgress` before the retry so the retry can show again.